Image printing in the printer implementation still builds image overlays with the old TextAlign2 alignment enum. ImageOverlay, TextStyle and the printer interface used by the card reader driver now work with a single TextAlign type. Image printing paths need to use that same type so the module compiles and alignment keeps mapping correctly. Callers' alignment choices should reach the print queue unchanged.

In PrinterImpl2 three image paths put an ImageOverlay on printQueue. They are the scaled-image path that logs "printImageBase", the path that uses h as the overlay height, and the path that falls back to the bitmap's own width and height. Each one builds a Rect with the margin as its left edge. Each converts the caller's alignment with TextAlign2.valueOf(alignment.toString()). ImageOverlay's constructor and getAlign now take and return TextAlign, and TextStyle's alignment field uses TextAlign as well. So these calls no longer match the constructor and the file won't build.

The smallest fix keeps the by-name mapping and switches to TextAlign.valueOf. I prefer that over writing a hand switch from the caller's alignment enum, because the existing contract stays the same. I'll also update the comment so it names TextAlign. One edge case remains: valueOf still throws IllegalArgumentException when TextAlign has no constant with the caller's name. I need to check that every constant of the incoming alignment enum exists in TextAlign. I also need to check that nothing else in the module still refers to TextAlign2. A test should enqueue an image with each alignment value and assert that the overlay's getAlign returns the same-named TextAlign. It should also check that bounds.left equals the margin.